File streams in Game leak when reading or writing throws. getStringFromFile, the PNG image save and the JSON save only close their streams on the success path. Every stream should be closed whether or not the operation fails, so repeated errors don't exhaust file handles.

Right now getStringFromFile opens a FileInputStream, passes it to convertStreamToString, and only calls close afterwards. If the conversion throws, the stream stays open, even though a comment says all streams must be closed. The image save has the same problem: the FileOutputStream is closed after compress and flush. So does the JSON write, which closes after write. In both, an exception goes to the catch block and skips close entirely.

I'll switch each of the three to try-with-resources rather than add finally blocks. The catch blocks stay as they are, and it's less code. Java also handles a close that throws while another exception is already in flight. getStringFromFile can then return straight from inside the try. The explicit flush before the implicit close in the image path is harmless, so I'll keep it. A test should check that a failed read still releases the file, and that a successful save still writes the full bytes.